The medication plan screen, like several other document, permission and protocol screens, no longer compiles against the current shared UI and permission code. Two things break it. Named arguments it passes to its state and to the permission manager now have different names. The activity-result, permission-result and external-file-viewer callbacks are now inherited from more than one supertype and are ambiguous. The screen should build again and behave exactly as before: exporting and opening a medication plan document keeps working, including the permission prompts and viewer launches.

MedicationPlanFragment builds its state with the named arguments medPlanContent and medPlanName. It creates its PermissionManager with fragment = this. It also relies on DocumentExportEventsMixin for result and file-viewer handling. The state's constructor parameters are now called medicationPlanContent and medicationPlanFileName, and PermissionManager takes handler, so I rename those arguments. The medication plan content coming through the navigation args is probably nullable now, which makes passing it to showMedicationPlan fail. I widen that parameter to String? so the call type-checks. I still need to check that the WebView loading code inside it copes with a null value rather than just passing it along.

The larger issue is that onActivityResultHook, onRequestPermissionsResultHook, openFileInExternalViewer and canShowFile are probably now given default bodies by another supertype as well as by DocumentExportEventsMixin. That is likely a base class or a second mixin. Kotlin then refuses to compile until the class overrides each one and says which implementation to use. I could change the shared interfaces to remove the overlap, but they are used more widely. So each fragment overrides the four members explicitly and delegates with super<DocumentExportEventsMixin>, which keeps today's export behaviour. The same boilerplate goes into PermissionDetailFragment, PermissionListFragment, DocumentSearchFragment, DocumentInfoFragment and ProtocolListFragment. DocumentInfoFragment, PermissionListFragment and ProtocolListFragment also need their own renamed header and popup parameters fixed. DocumentInfoFragment needs a java.io.File import for its new overrides, so I should check that it is there.

A test should confirm that, for these screens, activity results and permission results still reach the export mixin's handling. It should also confirm that opening an exported file still goes through the mixin's viewer check and launch. And it should confirm that the medication plan screen still renders when a plan is passed in.